The autopay screen has no check that its views stay apart once real data arrives. When a card is linked, an enable badge shows. When a charge is refused, a warning banner shows. Either can push into or overlap the email title, card row and the other elements on a typical phone-sized display. Today's tests only drive the view model, so such a layout regression would go unnoticed. I want a test that opens the real screen in both states and fails if any two visible views on it overlap.

The existing tests in AutoPayTest work only through AutoPaymentViewModel. They sign a user in against SharedBackend, build the model the way AutoPaymentFragment does, and assert on autoPaymentStatus and state values. Nothing inflates the fragment's layout, so a badge or banner that lands on top of the email title or the card row passes every test. What matters here is visual: with a linked autopay the enable badge appears, and with a refused charge the warning banner appears. Those two states add content to the screen, so they are the ones most likely to cause a collision.

To see the real layout I need the app's navigation and DI running, not just the view model. The profile module exposes startAppKoin and the yard module exposes openSection. Together they probably give me a host that opens a section by its graph id and returns the inflated root. I use AppSection.AUTO_PAY.graphResId for that. Because Koin is now started inside a test, I need an @After that calls stopKoin. Otherwise the next test, or the next class, fails on an already-started context. I could write a fragment scenario by hand instead, but that would skip the real navigation graph and DI wiring and duplicate what those helpers already do. Reusing them keeps the screen as close to production as Robolectric allows.

Layout depends on screen size, so I pin qualifiers to w360dp-h733dp-xxhdpi with @Config. The question "do they overlap" then has one stable answer. I run both cases in one test by looping over linked true and false. Each pass uses a fresh user from SharedBackend.newUser with a verified email. The linked pass adds an AutoPayRecord to backend.state.pay.autoPays with the user's account number. The refused pass puts a message into backend.state.autoPay.failedCharges for that account. After that, screen(user) signs in and syncs the session as the other tests do.

Finding the container is slightly indirect. I take the parent of R.id.input_email_title as the ViewGroup whose direct children I compare, instead of assuming the fragment root's structure. Timing is the main edge case. Data loads asynchronously, so I use waitUntil until the state-specific view is shown and the root has no pending layout request. Without the isLayoutRequested check I could measure stale bounds.

For the comparison I take the direct children that are shown and have a non-zero height, so gone, invisible and collapsed views don't count. I exclude card_view and check_view. They are tap areas that deliberately sit over the text they describe, so their overlap is intended. I build screen-space rectangles with getLocationOnScreen plus width and height. For every rectangle I collect the others that Rect.intersects with it, excluding itself by identity. Then I assert the result equals an empty list. Failure output then lists the offending rectangles instead of only saying false.

The test should pin down exactly this: in both the linked and refused states, at the fixed phone size, no two visible sibling views on the autopay screen intersect, apart from the intended tap overlays. It needs no production code changes, only the new imports (R, Rect, View, ViewGroup, children, Config, AutoPayRecord, the Koin helpers). One thing to keep an eye on is that Rect.intersects treats touching edges as not intersecting. So views that sit flush against each other pass, which is the behaviour I want.